The test helper that connects a probe by scanning its QR code only ever uses the fixed PROBE. Tests elsewhere, such as the measure tests, need to start the scan screen with a different probe, for example a convex one. Connecting must work for any named probe, with the same keep-it-in-stored-probes handling.

Right now qrConnect(Activity) puts the constant PROBE in range at -50 and taps imageButtonQr. It then scans PROBE and answers the "add to probe list" dialog if one appears. The probe is fixed in two places, so a caller cannot choose which device the start screen connects to. MeasureTest now wants an open(probeName) that connects a named probe on DeviceConnActivity and then follows the started MainActivity2 intent. That needs the QR flow to take the probe as a parameter.

The smallest change is an overload qrConnect(Activity, String probe) that holds the existing body, with PROBE replaced by the parameter. The old single-argument form stays as a delegate passing PROBE, so current callers in this class do not change. The dialog check stays the same, so a probe that is new or already stored behaves as before. It still needs a look whether the title check holds for every probe type. A measure test that opens with a convex probe's name would show that the right probe ends up connected.